Code in the app and in WebContentTest refers to a tab type called ContentStructEntity$Tab, with the dollar sign written into imports and declarations. That is not a normal Java source name for a nested class, so it is unclear where the type lives and how to use it. Tabs should be a proper nested type of ContentStructEntity, and they must stay serializable so they can be passed in fragment arguments.

Today ContentStructEntity declares its content as ArrayList<ContentStructEntity$Tab>. MulityContentFragment, WebContentTest and probably other callers import ContentStructEntity$Tab as if it were its own top-level class. That dollar-sign name is a source-level oddity, and it is unclear how that type is defined. I want the tab to be a public static nested class Tab inside ContentStructEntity, holding title and url and implementing Serializable. Every use then says ContentStructEntity.Tab and imports only ContentStructEntity. I am keeping it nested instead of making it a separate top-level class so that existing references only need the dot form.

Serializable matters because MulityContentFragment keeps tabs under TABS_ARG, probably in its arguments bundle. I add a comment on Tab that any new field must also be serializable. The fields and the behaviour stay the same. Any other file that still mentions the dollar-sign form needs updating and is worth a search. The test multiTabPageMakesOnePagePerTabAndBackGoesToTheShownPage already builds three Tab objects with titles and urls. It should keep checking that there is one page per tab and that back returns to the page that was shown.